The slot machine code is hard to read. Many static fields on SlotScreen have names that don't match what they hold. For example, seedACount and seedBCount are really the spin numbers on which the demo's scripted bonus and free-spin outcomes fire. betUnit is the selected coin value, and reels is the button bar. In SlotMachineScreen, layout anchors are written as bare numbers like 3 and 17. I want these renamed and spelled out so the code says what it does. Behaviour must stay exactly the same, and existing tests must keep passing once they use the new names.

Today SlotMachineScreen draws on a set of SlotScreen statics whose names mislead. At setup it assigns seedACount = 1 + random.nextInt(9) and seedBCount = 1 + random.nextInt(19). The harnesses set them to -1 for "no scripted feature" and copy the private seedA counter into seedACount to force a bonus on the current spin. From that usage, they are spin numbers at which the demo triggers the bonus pick and the free spins. seedA is a running spin counter. When building the coin value menu, the code focuses the entry equal to betUnit, so that field is the coin value. The treasure bonus test reads bonusReels.itemCount as 12 and moves focus around it, so it is the pick grid. reels.items[0] is the first button, so reels is the button bar. pendingWins is the number of picks allowed.

The names don't reflect these roles. I'm renaming across SlotScreen and every caller: seedACount becomes bonusPresetSpin, seedBCount becomes freeSpinPresetSpin, seedA becomes spinCount, betUnit becomes coinValue, lineBet becomes betLines, reels becomes buttonBar, bonusReels becomes pickGrid, pendingWins becomes picksAllowed, and bonusMode becomes freeSpinMode. Its comment already says "free spin mode: 0 none, 1/2 running, 3 ended". I'll rename the remaining private fields in the same pass. In this file the visible effects are the two preset-spin assignments, the coinValue comparison in the coin menu, and the Die field used to mark paylines. That field is highlighted, set true for the first numLines rows of linesMenu and on all fifteen payline dice in the help pages. Those dice show which lines are selected, so lineSelected is clearer, and the Die class needs the same rename.

The other half is the anchors. Every TextBlock or ScrollList anchor here is either 3 or 17. In MIDP's Graphics constants, HCENTER is 1, VCENTER is 2, TOP is 16. So 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. Writing the OR of the constants gives the same int, so layout is unchanged, and the intent can be read at a glance. Titles and fraction labels centre both ways, while table cells and tables hang from the top centre. I'll use the constants rather than local named ints, since Graphics is the vocabulary the drawing code already speaks. SlotScreen gains a Graphics import for the same reason. This file probably already imports it; if not, I add it.

Edge cases are few because these are pure renames. I need to catch every reference, including reflective ones. SlotHarness reads the private field by the string "seedA" through field(), and the compiler won't flag that. It must become "spinCount" or the preset helper fails at runtime. The test comment "none of the demo's scripted features" still fits with the new names. I should also grep for other uses of highlighted on Die, in its paint code, before renaming, so no reader is left behind.

I must not touch the random ranges or the -1 sentinel convention; the 1–9 and 1–19 comments stay accurate. The other numeric literals near the anchors are not anchors and stay as they are. These include the colours 25491 and 3355443, the width 60, and font ids like 11.

For tests, MenusTest, TreasureBonusTest and SlotHarness are updated to the new names and should pass unchanged in substance. They check that resuming restores betLines 12, multiplier 2 and the chosen coinValue, and that the preset bonus opens a 12-object pickGrid with 3 or 4 picks. They also confirm the credit ends up increased by the picked total. A quick screenshot or layout check would confirm the anchor constants render identically, though the integer equality already guarantees it.